The race entity in the sports domain does not compile. Its date field and its "has this race finished" check use unclear names that do not resolve. The race date should be a plain calendar date, compared against today's date. Completion status drives what the app shows for each race, so it has to work.

Today `RaceEntity` imports something called `k` from kotlinx.datetime and types `date` with it. It then computes `isCompleted` and `isNotCompleted` by comparing `date` against `now().e()`. Neither name means anything I can rely on, so the entity fails to build. A race is scheduled on a day, not at an instant, so `kotlinx.datetime.LocalDate` is the right type. The comparison should be against the date part of `now()` from the common_domain extensions, which is probably a local date-time exposing `.date`. Comparing a `LocalDate` to another `LocalDate` keeps it day-granular, without timezone or time-of-day noise.

The comparison is strict. A race dated today is not completed, and a live race is never completed. Both properties are still initialised once at construction, each calling `now()` itself. Whatever builds `RaceEntity` (mappers, fixtures) probably needs to pass a `LocalDate` now and should be checked. Tests should cover four cases: a past non-live race, a race dated today, a live past race, and that `isNotCompleted` is always the negation.